The offers of a unit on the sale and gain screen's tips tab are fetched live from the offers service every time, by region, zona and seccion only. They do not take the signed-in user's country, code or campaign into account, and nothing is kept on the device, so the tab comes up empty whenever the fetch fails. The tab should show the offers for the signed-in user's country, code and campaign. It should keep them on the device and fall back to the kept offers when the service cannot be reached.

Today `NavigationGraph` holds its own Retrofit `Api`. It calls `ofertas(region, zona, seccion)` and maps each `GrupoDto` into a `SeccionZona` itself. It turns unknown colour codes into `PaletteColor.NINGUNO` and null bounds into 0. In the Koin module, `brivaLorModule` creates that `Api` from the "MOBILE" Retrofit and builds `NavigationGraph` from three dependencies. Nothing in this path uses the session, and nothing is stored, so a failed call goes straight to the observer as an error.

The codebase already has the pieces for this: `TipsDataSource` over `OfertasRepository`, the `TipOfertaLoader` store and `OfertaResponseMapper`. Rather than grow the DTO mapping inside the use case, I'll give `TipsDataSource` a `load(pais, documento, campania, params)`. It fetches, maps and caches, and on error it resumes from the kept rows. `NavigationGraph` then depends on `TipsDataSource` and `SessionLocalSource`, and its own `Api`, `GrupoDto` and `toSeccion` go away. The module has to bind `OfertasApi` on the "MOBILE" Retrofit, plus the repository, loader, item mapper, response mapper, a `Gson` and `TipsDataSource`. It does this through the existing factory definitions in `app.di.bindings` and `SkillsGsonFactory`, and `NavigationGraph` gets a fourth `get()`. I still need to check that `SessionLocalSource` is bound in some loaded module, and that binding `Gson` here doesn't clash with another `Gson` definition.

The store's `saveAll` currently calls the model adapter's `updateAll`. That probably only touches rows that already exist, so a first fetch would leave the table empty and the fallback would have nothing to return. It should call `saveAll` instead.

Edge cases: I read the session inside `Single.defer`, so the read runs on the executor. A missing session makes `requireNotNull` throw there, and the observer gets an error instead of a crash. `consultantCode.toLongOrNull()` can be null for a non-numeric code, and `LlaveUA` takes that as is. Tests should check that `execute` passes `countryIso`, `consultantCode`, `campaign.code` and a `LlaveUA` built from region, zona and seccion to `load`. They should check that a null session reaches the observer as an error, and that `load` returns cached sections when the fetch fails. A Koin check should confirm that `NavigationGraph` resolves.